The adapters that lazily build a shared image-loading request for their items call that request type ImageRequestBuilder in their imports, getter return types and lazy initializers. The project's request type is now GlideRequest. The emoji suggestion adapter and the other adapters should refer to it by that name so they keep compiling and stay consistent across the codebase.

Right now EmojiSuggestionAdapter imports unnamed.ImageRequestBuilder. getGlideRequest returns ImageRequestBuilder<Drawable> by casting glideRequestLazy.getValue(), and the inner GlideRequestLazy class extends Lambda and implements Function0, both parameterized on ImageRequestBuilder<Drawable>. Its invoke builds the sticker-emoji request through ImageLoader.with(...).asDrawable().applyRequest(CacheType.STICKER_EMOJI).o(). The type is now called GlideRequest, so every one of these references has to follow. The adapter's getter and lazy class already use the "glide request" name, so the new type name also fits them better.

I am keeping this to a type-only rename. The invoke chain, the cache type and the lazy getter stay exactly as they are, so behaviour does not change. I could instead widen the getter to a more general request-builder supertype, but callers probably chain GlideRequest-specific options, and I don't want to change the API surface here. The same swap has to happen in WeeklyPopularUserAdapter, GeoFilterAdapter, InvitationRecordAdapter, FriendRequestAdapter and RecommendationAdapter, for Drawable and Bitmap alike. Any other remaining ImageRequestBuilder users still need a project-wide search. A compile check is the real test. Beyond that, a test could pin down that getGlideRequest returns the same instance on repeated calls.